The reader views and fragments look up resources through a hand-maintained wrapper (AppResources, with nested BoolId, DimenId, ViewIds, LayoutIds and IntegerId) rather than the generated resource class. They also report swallowed exceptions to ACRA through an error-reporter method named only `a`, which says nothing about what it does. Both make the code hard to follow and easy to let drift from the real resources and the real ACRA API. The wanted outcome is that the reader code refers to resources and ACRA in the standard, readable way, with the same behaviour on every code path as today.

Today the fluid EPUB scrolling web view gets every resource through AppResources. That covers the tiny-mode and smooth-scroll booleans, the ink-screen flag, the page-number view id and the single-tap margin dimension. When a touch handler throws, it calls `ACRA.getErrorReporter().a(exception)`, then clears `touching` and marks the event as handled. Several other reader classes follow the same pattern: the PDF view pager, the content wrapper fragment and the fluid EPUB fragment.

The cause is a naming layer that nobody needs. AppResources only repeats what the generated `R` class already exposes: `R.bool`, `R.dimen`, `R.id`, `R.layout` and `R.integer`. Keeping a parallel table means every new resource must be registered twice, and a mismatch would only show up at runtime. The method name `a` on the error reporter is unclear. From the way it is used, reporting a caught exception without crashing, it matches ACRA's `handleSilentException`, so I will call that instead.

I am choosing a mechanical, name-for-name swap over reworking how these values are read. One alternative is to cache the booleans in fields. That would change when the values are read: for example, `reader_alter_display_for_ink_screen` is currently read each time the scroll finishes in orderly mode, and I want to keep that. Another alternative is to keep AppResources as a thin alias, but that leaves the duplication in place. So the import of `unnamed.AppResources` becomes `unnamed.R`, and each `AppResources.X.name` maps to `R.x.name` with the same resource name. The mappings are: BoolId to bool, DimenId to dimen, ViewIds to id, LayoutIds to layout, and IntegerId to integer.

There are edge cases to check. The resource names have to exist in `R` exactly as they are spelled now, including the mixed-case ids such as `EpubPageNumberView`, `PagesLayout`, `PageLayout2` and `HorizScrollView`. If any were renamed in the XML, compilation will catch it, which is better than today. The catch blocks must keep their exact fallback behaviour: `touching = false` and `handled = true` here, and in the content wrapper fragment the fallback to `new ContentWrapperFragment()` when instantiation fails. I also need `handleSilentException` to accept the same Throwable argument that `a` took. That should be confirmed against the ACRA version the project uses.

Beyond this file, every other class that imports AppResources or calls `a` on the error reporter needs the same treatment. The pager, the wrapper fragment and the fluid fragment are part of this, and probably more classes exist elsewhere. Once nothing references AppResources, it can likely be deleted, but I should search the project before removing it.

Tests should pin down that behaviour is unchanged. With tiny mode and vertical scrolling both on, vertical scrolling is enabled, and with either one off it is not. A tap inside the single-tap margin on the left pages back, and a tap inside it on the right pages forward, but only when tap support is on and vertical scrolling is off. A forced exception in the touch path gets reported and leaves the view not touching. A build check confirming that no AppResources references remain would also be worthwhile.